The expand task's constructor property is named `view` even though it holds an `Ad`. Each branch of `onEvent` then copies it into a local `ad` just to read sensibly. The wanted outcome is a property name that matches its type, with the redundant per-branch aliases gone, and the behaviour left unchanged.

Right now `ViewExpandTask` takes `val view: Ad` and `kind: Int`. In `onEvent`, the branch for kind 0, the branch for kind 1 and the `else` branch each start with `val ad = view` and then work only through `ad`. They touch `parentState`, `parent`, `container` and `removeAllViews`. That alias is noise repeated three times. It exists only because the property name says "view" when the value is an ad. Renaming the constructor property to `ad` lets every branch use it directly, and the bodies stay the same.

I prefer renaming the property over keeping `view` and just dropping the locals. With the second option every reference would read `view.container` and so on, which is misleading. The rename does change the public property name. Any caller that reads `task.view`, or passes a named argument `view =`, probably has to be updated, so I need to search the project for those. Positional construction is unaffected. There is no behaviour to test beyond confirming that it still compiles and each `kind` path acts on the same object as before.